The cheque transfer receipt screen lives in the vaguely named package b8, and its class name has an awkward plural form, ChequeTransferReceiptFragments. Give it a properly named home under the pichak transfer feature package, and update every screen that shows the receipt to use it, so the code is easier to find and maintain.

Right now ReceiveCartableActivity imports ChequeTransferReceiptFragments from b8 and builds it through newInstance with a ChequeTransferParam and a ChequeRegisterParam inside showChequeTransferReceipt. ChequeGivebackActivity and ChequeRegistrationActivity do the same. The b8 package name tells nothing, and the plural "Fragments" is misleading for a single fragment. I'm moving the class into com.valvirix.mobilebank.ui.cheque.pichak.transfer as ChequeTransferReceiptFragment. I'm keeping newInstance and its argument order as they are, so every call site only needs a new import and type name. The "chequeTransferReceiptFragment" tag stays the same, so back-stack and lookup behaviour do not change.

Other callers also need updating: the Javadoc {@link} in ChequeGivebackActivity, and probably more references elsewhere that I still need to find. No logic changes, so the real check is a clean compile. After that, each of the three flows should still open the receipt with the same arguments.